The basic styler type used by the layout widget wrappers, ViewStyler2, has a name that says nothing about what it is. It should be renamed to BaseViewStyler throughout the widgets and the style package, so readers can see it is the default, base styler that more specific stylers extend.

ImageWithTips4C, like the other *4C wrappers, implements LayoutWidget<ViewStyler2>, and its getStyle just returns new ViewStyler2(0). The "2" suffix tells a reader nothing. LocationSearchView4C's comment says QrScanSearchViewStyler is a subtype of this class, which makes it the base styler. I am renaming the class to BaseViewStyler and keeping it in com.talrivex.ui.layout.style rather than adding an alias or a deprecated subclass. That keeps a single type in the generic bound, and the covariant getStyle overrides in widgets like LocationSearchView4C stay valid.

This is a pure rename. Each wrapper's import and its LayoutWidget type argument switch to the new name, as do the getStyle return type and constructor call in the wrappers whose getStyle returns the base styler, and the constructor argument stays 0. The class itself and QrScanSearchViewStyler's extends clause probably also need updating, along with any other reference to ViewStyler2, including in comments. No test should need new assertions beyond the project compiling and getStyle still returning a styler built with 0.